In AdaptProbability, the fallback probability for motifs absent from every background line is held in two variables with opaque names, `mydbl` and `mydoubleobject`. One of them is boxed through the deprecated `Double` constructor. Please make this readable and warning-free, with no change in behaviour.

Right now the method walks the keys of `oldmapstring`. Each key is mapped to its integer id. When a probability exists, that is stored. Otherwise the map gets `mydoubleobject`, which wraps `mydbl` (0.0001) through `new Double(...)`. That constructor is deprecated. The second variable adds nothing, because `map.put` autoboxes a primitive double anyway. The names also say nothing about what the value means. I'll keep a single primitive with a descriptive name, `absentMotifProbability`, and pass it straight to `put`.

The stored value stays 0.0001 and is still a `Double`. The only difference is that autoboxing makes a fresh `Double` through `Double.valueOf` on each `put`, where the current code shares one object across all absent motifs. That could matter only if some caller compares entries by identity, which I should check but doubt. The comment above already explains the constant, so it stays. A test should confirm that a motif with no background occurrences maps to exactly 0.0001, and that present motifs keep their computed probability.